In the cleaning order list, page-view analytics start recording on resume even while the fragment is hidden behind another tab, which inflates the numbers. Separately, when a refresh returns no orders, the old rows stay visible under the empty layout. Both should be fixed.

Right now onResume always calls TCAgent.onPageStart with the td_baojie_dingdan page name. This fragment is probably one of several managed with show/hide inside the main activity, so it gets resumed along with the activity even when it isn't visible. Checking isHidden() before starting the page keeps the tracking limited to when the user actually sees it. The hide/show callbacks and the matching onPageEnd probably need a look to confirm they pair up with this. I'm not touching them here.

In the list callback, the null-or-empty branch only makes emptyLayout visible. It never tells the adapter, so stale items from an earlier load remain. Passing items to adapter.setItems clears them, as long as setItems copes with null, which I still need to check. A test should cover resuming while hidden (no page start fired) and a refresh that returns empty after a non-empty load (no rows left).